The animation constant that marks a unit as being struck is named as if it were an attack animation. Battle code and turn logic read "attacking" where they really mean "reacting to a hit", which misleads anyone maintaining them. The hit-reaction animation should be named for what it is, across every use, with battle behaviour unchanged.

Today, when a hero or enemy is targeted, applySkill sets its animation to Hero.ANIM_ATTACK at frame 0. The turn-end check in the item-bag subclass holds the turn open while any hero still shows that index, and its own comment already calls it "the hit animation (ANIM_ATTACK)". In Battle, both the player and enemy draw loops skip refreshUnit or resetUnit while the unit is on that index and not yet on its last frame. So the constant plainly marks the struck reaction, not the unit's own attack. I want a name that says so.

I'll rename it to a hit-named constant in Hero rather than add a second constant beside the old one. Keeping both would leave two names for the same index and invite the same confusion. Every reader and writer has to move together: the two Battle checks, the turn-finish loop and its comment, and both targeting loops. Other files probably use it too and need a search. The value should stay the same so the sprite sheet row doesn't shift. A test should pin down that a targeted unit enters that animation at frame 0, that the turn stays open until it leaves it, and that Battle doesn't reset a unit before its last hit frame. The local named attacking and its comment in Battle still say "attack" and are worth a look.